The half sangam betting screen is fragile around its lifecycle. When the system re-creates the screen, for example after the process is reclaimed in the background, it crashes because the fragment cannot be rebuilt. The wallet balance and admin limit observers stay tied to the activity, so they outlive the fragment's view. A betting reply or network failure that arrives after the user has left can touch a screen that no longer exists. Closing the screen stops the sound but never frees the player. The screen should survive re-creation and clean up after itself, as the other betting screens are meant to.

Right now `HalfSangamFragment` only has a constructor that takes five values. Its fields are set from those values, and `number` starts out as an empty string. When Android restores a fragment, it calls a public constructor with no arguments. This class has none, so restoring it fails. I will add one that passes null for all five values. The comment on it will say what the intent is: the system uses this instance only briefly, and ReplaceActivity then swaps in a new fragment built from its intent. I plan to do the same in `SingleDigitFragment`, `DoubleDigitFragment` and `TriplePanaFragment`, so every betting screen behaves the same way. Before I depend on that swap, I still need to check that ReplaceActivity really performs it on re-creation.

In `onCreateView`, the observers on `getwalletbalance()` and `getAdminDetailsall()` use `getActivity()` as their lifecycle owner. A comment there even says so. This means each new view adds another observer, and the old observers keep writing into views that have been thrown away. I will switch both to `getViewLifecycleOwner()`. I considered removing the observers by hand in `onDestroyView`, but that needs extra bookkeeping that the view lifecycle already handles. The stale comment about the activity lifetime has to go. The comment that says the limits stay 0 until they arrive is still true.

In `betting()`, `onResponse` hides the progress dialog and then works through the reply. It can run after the fragment has been detached. I will return right away when `isAdded()` is false. This also skips the hide call, so I will change the method's doc comment to say that a late reply is dropped. Once that guard exists, the `getActivity() != null` check in the error branch can never fail. I will leave it in place, since it does no harm, and remove its comment. `onFailure` still calls `hideDiaolg()` in every case, but now it only shows the toast when `getContext()` is not null. This matches the guard I am adding to `DoubleDigitFragment`.

In `onClick`, the case that finishes the activity calls `getActivity().finish()` and then `mediaPlayer.stop()`, but the player is never released. I will add `mediaPlayer.release()` right after the stop. I will not touch the existing order, where the activity finishes before the sound stops. The success handler in `DoubleDigitFragment` gets the same release call.

For testing, I will turn on "don't keep activities" or kill the process while the screen is in the background, then return to it and confirm there is no instantiation crash and the correct fragment comes back. I will rebuild the view several times and check that each wallet update is handled once per live view. I will start a bet, leave the screen before the reply arrives, and confirm nothing crashes for a success, a server error or a network failure. I will close the screen and check that the media player is released.